Once a recruit has a stored completion date, the check for that recruit treats almost any date that parses as passing. That means it never waits out a day. Only a completion date more than one day old, or no stored date at all, should pass, so that the one-day spacing the check is meant for actually applies.

In RecruitViewModel, hasRecentCompletion reads the stored completion date and returns true when nothing is stored. Otherwise it parses the date with DateHelper.parseToMillis and returns whether the result is greater than 1. Any real timestamp clears that bar, so the check is effectively "a date exists and parses". I will compare elapsed time instead: System.currentTimeMillis() minus the parsed millis must be strictly greater than one day, written as TimeUnit.DAYS.toMillis(1) so the constant is readable. I will also update the comment. Injecting a clock would make testing easier, but nothing in this class uses one, so I am keeping the direct call. An unparseable date still returns false. A date in the future gives a negative difference and also returns false.

The other RecruitViewModel has the same flaw in hasRecentDate with its > 1L comparison. It needs the same fix and doc update so the two view models stay consistent. Tests should cover four cases: a date about 23 hours old returns false, one about 25 hours old returns true, an empty stored value returns true, and unparseable text returns false.